Some names in the pager database code are misleading. The map from app title to icon resource id, both the parameter of updateIconIds and the local built from the typed arrays, is called resId. That reads like a single resource id, not a title-keyed map. Rename it so it says what it holds, with no change in behavior, to match the naming cleanup in the related helpers.

Right now the method that reads the titles and icon id arrays builds a HashMap<String, Integer> called resId. It fills it by index, and a repeated title keeps the last id. It then passes the map to updateIconIds twice, once for the main table and once for the "add" table. Inside updateIconIds, each stored title is looked up as resId.get(title), and a null result leaves the row as it is. The name resId collides in spirit with the local iconResId in the same loop, and it hides the fact that the map is keyed by title. I'll call it iconIdsByTitle in both places and update the @param tag to match. The Chinese description already says "name → icon resource id" and can stay.

This is a pure rename. The index pairing, the last-wins behavior on duplicate titles, and the null check that skips unmapped titles all stay the same. So does the table name that comes only from the two constants. I'm not touching the map type or turning it into a Map interface, to keep the scope narrow. The method is private, so no callers outside this class need updating. No new test is needed beyond what already covers icon id updates. Ideally one checks that a title missing from the map keeps its old icon and that both tables get updated.